The chat window registers the views for business card, vote and location messages under bare numbers (10, 12, 15). Nothing ties those numbers to the message types they mean, so a reader can't tell what each one is. If the type codes are ever changed in one place, the registrations can silently drift and the wrong view (or none) gets used for a message row.

In onCreate of BaseChatWindowActivity, after setting the layout, the chat row views are registered by dialogueType through ChatMessageViewManager.registerView. The quote view already uses MessageQuoteView.TYPE, which carries its meaning. The other three use literals: 10 for BusinessCardView, 12 for MessageVoteView and 15 for GeographicLocationView. The fix is to refer to named message-type constants instead. A message/global constants holder, TTMessageConst, is the natural home for the shared type codes. It sits beside ITTMsgFunctionManager. I'll use MESSAGE_TYPE_BUSINESSCARD, MESSAGE_TYPE_VOTE and MESSAGE_TYPE_LOCATION from it and add the import. I could put a TYPE field on each view class, like the quote view has. But the codes describe the message protocol more than the view. Keeping them in one constants class means the senders and the renderers read from the same source.

What I must check is that those constants currently hold exactly 10, 12 and 15. If any of them differs, this change would alter which rows get which view. It is meant to be purely a readability change. I should also probably look for other places in the project that still compare dialogueType against these literals and decide whether to convert them too. A simple test would confirm that, after onCreate, looking up types 10, 12 and 15 in ChatMessageViewManager still returns the business card, vote and location views.